Leaving a course list screen, such as the free courses, before its first page arrives crashes the app. The page still comes back on the main thread and is handed to a fragment whose view is gone. When the screen is left, any pending page should simply be dropped, so the app stays up.

Right now each pager subclass of CoursePager, such as CourseRecordPager with listFreeCourses and CourseRecordPresenter with listEnjoyCourses, fires an Rx request in requestPage and throws away the subscription. Nothing cancels it. If CourseDisplayFragment is destroyed while the call is in flight, the result is delivered on the main thread to a view controller with no view. An error thrown there reaches the main thread's handler and ends the app. Keeping one protected Disposable field on the base class, which each subclass assigns from subscribe, plus a dispose method, lets the fragment cancel from onDestroy. I prefer this to null-checking the view in every callback, because a dropped request delivers nothing at all.

Only the latest request is kept, and that should be enough because the pager does not let loads overlap. Disposing when nothing was ever requested is a no-op through the safe call. Every subclass that overrides requestPage has to assign request. It probably also makes sense to check whether other subclasses exist. A test should hold back the server's store, set up and destroy FreeCourseActivity, let things settle, and assert that no uncaught exception reaches the main thread.